When a part upload fails partway through a multipart upload, the part's input stream stays open and the multipart upload is never aborted. That leaves an incomplete upload in the bucket and leaks a file handle. A failed part should abort the upload and always close its stream.

Inside the part loop, MultipartUploadUtil opens a stream for each part and sets the part number to i + 1. It then calls client.uploadPart and closes fis only after that call returns. If uploadPart throws, fis.close() is skipped. Nothing aborts the uploadId either, so the incomplete upload stays in the bucket and the exception propagates with the stream still open. The comment above the call says this openly.

I'm wrapping the call in try/catch/finally. The finally closes fis on both paths. The catch calls abortMultipartUpload with client, bucketName, objectKey and uploadId, then rethrows, so callers still see the original failure. I'm catching RuntimeException only, which should cover the SDK's client and service exceptions. I still need to check that abortMultipartUpload exists with that signature, and whether it can throw and mask the original exception. A test should make uploadPart throw, then check that abort is called with the right uploadId, that the stream is closed, and that the same exception propagates.